The transport manager still declares its transports, server transports and exceptions with short, unclear type names from an unfamiliar package (e_2, c, f, h), while the classes it works with now use the standard Apache Thrift types. The secure transport feature, the WhisperLink transport and the generic Connection class are among them. As a result, the manager no longer fits the signatures it calls or is called through, and it is hard to read. It should speak the same Thrift types as the rest of the transport and util layers, with behaviour and error messages unchanged.

Right now this manager hands out and accepts transports typed as e_2, server transports typed as c, and throws f. It catches h around the registrar lookup in getTransportWithChannel. What these names mean is unclear from the code. Their roles line up with Thrift's TTransport, TServerTransport, TTransportException and TException: f is thrown with a message wherever a transport can't be built, and h is what a registrar call can raise. The neighbouring classes have already moved to org.apache.thrift. SecureTransportFeature now takes a TServerTransport in getSecureWhisperLinkServerTransport and throws TTransportException from its other methods. Connection is bounded on TServiceClient and holds a TTransport. TWhisperLinkTransport takes a TTransport delegate. So this file has to follow them or it stops lining up with the calls it makes.

The fix is a type-for-type swap across the imports, the TTransportExtended fields and constructors, every throws clause, local variables, and each place an exception is built with a message. I'm keeping every message string exactly as it is, for example "Could not find factory for channel :" with its odd spacing and "Secure Transport not supported". Callers or logs may match on them, and this is meant to be a pure type move. I'm not going to add adapters or wrapper types that translate between the old names and Thrift. That would keep two vocabularies alive in the transport layer, and the interfaces this file depends on have already settled on Thrift's.

One change is more than a rename. registrarConn is declared as Connection<Registrar.Iface, Object>. Connection's second type parameter is now bounded by TServiceClient, so Object no longer satisfies it. I'll make it Registrar.Client, which is probably the concrete client class generated for the registrar service, but I need to check that it really extends TServiceClient and matches the factory used where registrarConn is created.

On edge cases: the catch in getTransportWithChannel becomes TException. TTransportException is a subclass of it, so transport failures during the registrar call are still caught. If h was the library's base exception, as seems likely, what gets caught is the same as before. If it turns out to have been narrower, the fallback now covers a bit more. Either way it still builds a fresh ConnectionInfo whose source is the local device. The instanceof checks in shouldWrapTransport and against TLayeredServerTransport only make sense if TLayeredTransport and TWpObjectCacheTransport now extend TTransport, and TLayeredServerTransport extends TServerTransport. TWhisperLinkTransport extends TLayeredTransport and now takes a TTransport delegate, which suggests this holds, but I should confirm it for the other two.

Other code needs to move too. The channel factories return what this file stores as TTransport and TServerTransport: getTransport, getSecureTransport, getServerTransport, getSecureServerTransport and getTransport(TransportOptions). Their signatures, in both the internal and the external factory interfaces and in every implementation, probably need the same switch. TWhisperLinkServerTransport's constructor has to accept a TServerTransport, and anything that catches the old exception types from these public methods needs a look.

For tests, compiling is the main proof. Beyond that I'd check a few things. getTransport with an unknown channel should throw TTransportException carrying the existing message. getExternalServerTransport with isSecureServer set and no SecureTransportFeature should throw "Failed to get the external server transport". getExternalTransport should still return null, not throw, when the device has no routes. Finally, a registrar that throws TException in getTransportWithChannel should still fall back to a local-source ConnectionInfo, not let the exception escape.